The app-status tracker has misspelled field names, mFristStart and mFristActivityName, and its foreground check compares enum ordinals when it could compare the enum values directly. This is part of a wider cleanup of typos and clumsy idioms across the SDK. The goal is code that reads correctly and is easier to maintain, with no change in behaviour for apps that use the SDK.

The constructor sets a first-start flag and records the registering activity's local class name. It sets mRunning to 1 and the status to RETURNED_TO_FOREGROUND. In onActivityStarted, the first start of that same activity is swallowed so the count does not reach 2. The fields are spelled "Frist" everywhere. I want to rename them to mFirstStart and mFirstActivityName. They are private, so the rename only touches the constructor and onActivityStarted in this class, and no other code can refer to them.

The foreground check returns whether mAppStatus.ordinal() differs from AppStatus.BACKGROUND.ordinal(). Enum constants are singletons, so comparing with != gives the same result and reads more plainly. I'm choosing reference comparison over equals() because it needs no null handling. mAppStatus is always set in the constructor. The early false return before this check stays as it is.

Nothing about the counting logic changes. The first-start skip, the reset to 1 and the status assignment stay exactly as they are. The sibling changes in this cleanup, such as the permissions and logger renames, are the same kind of work and are also behaviour-neutral. A test should still cover the case where the registering activity's first onActivityStarted leaves the count at 1 and the app in the foreground. It should also check that a BACKGROUND status makes the foreground check return false.